The picture grid's preview loader sometimes never stops. Suppose the user scrolls to new pictures while one is still loading, then scrolls back to pictures the loader already holds. The loader then keeps reporting that it is running and keeps its thread busy, even though nothing is left to load. What I want is simple: when the visible range is changed back to pictures that are already loaded, the current load finishes and the loader says it is no longer running. A stuck loader wastes work, and it can also leave the grid waiting on a load that never ends.

In PageLoaderThread, each pass walks the current range r and loads the pictures it does not hold. After each picture it sends the result, evicts entries outside r while the cache is over cacheSize, and sets rangeMatches by comparing owner.getRange() with r, breaking out if they differ. After the pass it takes the new range and goes round again unless rangeMatches is true. The flag seems to be refreshed only after a picture is actually loaded. If the user scrolls away mid-load and back onto pictures already held, the next pass probably loads nothing, so rangeMatches keeps its stale false and the thread loops indefinitely.

The smallest fix is to compare owner.getRange() with r once more after each pass, before r is replaced. That way a pass that loaded nothing still ends the loop when the range has settled. I prefer this to resetting the flag at the start of every pass, because the check must reflect the range as it stands once the pass is done. While I am in this code I also want to fix the eviction loop. It reads order and positions outside the lock, and it takes the lock only per entry, so I will hold the owner.cache lock for the whole loop. Removing order.get(keyIndex) without stepping the index back skips the next key, so the index needs to step back after each removal.

The test drives PagedImageLoader with a fake BitmapCache that blocks on "p0" behind a latch, over four paths with a cache size of two. It loads range 2..3 and waits for that load to end, then starts a load of 0..0. While p0 is blocked, it moves the range back to 2..3 and releases p0. It should then see isRunning() turn false within a bounded wait, and it cancels the loader in a finally block.